In OrderDetailsEntity's decode logic, the local variable that holds each JSON array ("products", "travelers", "insurance", "coupons") is named job0. That name suggests a JSON object and says nothing about its contents, which makes the method harder to read and maintain. Rename it so the name reflects that it holds an array. The decoding behaviour must not change.

The decode method reads several arrays from jobj one after another and reuses a single JSimpleJSONArray local, job0, for all of them. For "products" it decodes only element 0 into snapshot, and only when getSize() is greater than 0. For "travelers", "insurance" and "coupons" it first clears the matching list, then loops from 0 up to getSize() and decodes each element into a new TouristEntity, OrderInsuranceEntity or CouponEntity. The "job" prefix reads like a JSON object, and the trailing zero hints at sibling variables that don't exist. That makes the method harder to scan than it should be.

I'm renaming the local to array and keeping one variable reassigned for each section, as the code does now. Splitting it into a separate local per section (products, travelers and so on) would also be reasonable. But keeping a single local keeps the edit purely mechanical, with nothing to get wrong in the loop bounds or the clears. Every read and every getJSONObject call has to switch to the new name, so no stale reference to job0 is left anywhere in the method. Nothing else should depend on a local variable's name. Any existing decode tests should pass unchanged. A useful one checks that a payload with an empty "products" array leaves snapshot alone and that each list's size matches its array.